Several Robolectric screen tests each carry their own private helper that "clicks like a finger": it asserts that the view is shown and has a non-zero width and height, then calls performClick. The copies are named click or tap, some print a message on failure and some do not, and each test file maintains its own. I want one shared way for UI tests to click a view under the same rule, so a change to the rule happens once and every test applies it identically.

GroupCardActivityTest has a package-private static click(View) that asserts view.isShown() together with a positive width and height, then calls performClick. PassLoginActivityTest has the same check under the name tap, and its assertion includes a message naming the view. SearchGroupPersonalActivityTest has a private click, and ContactsActivityTest calls a click as well. The copies differ only in name, visibility and failure message, and they are already drifting. Because GroupCardActivityTest's click is package-visible, other tests in that package may be calling it too, so I need to search for callers before removing it.

The fix is a single helper in com.obderix.testsupport, next to V15Backend and Waits, which the tests already import. I'll call it Screens.click. Pointing every test at GroupCardActivityTest.click would tie unrelated tests to one test class, so a support class is cleaner. The shared helper should keep the check exactly as written: isShown plus width > 0 plus height > 0, then performClick. It should also keep a message naming the view, like tap has, because that makes failures easier to read. Visibility and size are the whole point, since a hidden or zero-sized view is one a user cannot tap.

In this file, every call to click becomes Screens.click, and the local helper goes away. Once it is gone, the android.view.View import is no longer used. assertTrue is still used by the remaining assertions, so it stays. The other test files get the same treatment, and each drops whatever imports become unused. ContactsActivityTest also has a separate tap helper, which needs a look to see whether it does something different and should stay. Existing tests already cover the behaviour. If I want extra safety, a small test could confirm that Screens.click fails on a GONE or zero-sized view and clicks a laid-out, visible one.